When several dependency folders are scanned, a library file whose content was already met in an earlier folder is dropped from the later folder. For example, a copy of lib.jar under a second module's folder is dropped from that module's library set. The later folder is then analysed without a library it actually ships, so its traces can be missing or wrong. Each scanned folder should keep every matching file that no resolver already reported. The overall dependency list should still name each file's content (sha1) only once, and a file reached through more than one folder should still be read only once.

Today `knownSha1s` starts with the sha1s the resolvers produced, and `scanFolderFiles` adds each scanned file's sha1 to that same set. It keeps a file only if the add succeeds. The one set does two jobs. It keeps resolver-reported files out, and it removes duplicates across the whole run. Because of the second job, a file in folder two with the same content as one in folder one never reaches folder two's `byFolder` entry. Per-folder analysis of that second folder then runs without it. The cause is that global de-duplication leaks into the per-folder lists.

I'll split the set in two. `resolvedSha1s` holds only the resolver sha1s. `scanFolderFiles` checks it read-only, so it filters out only what a resolver already gave. A separate `knownSha1s`, seeded from the resolved set, stays in the caller. It filters only what goes into the global `dependencies` list, so each content still appears once there. The per-folder list gets the full `files`. When folders overlap, or one path is reached twice, I don't want to hash the file again or create a second `DependencyInfo`. A `scanned` map keyed by `folderKey(path)` and shared across folders, filled through `computeIfAbsent`, gives one object per path. I'm using `folderKey` so the path keys are probably normalized the same way as the folder keys. One side effect needs a look. Within a single folder, two files with equal sha1 are now both kept in that folder's list, where before the second was dropped. I think that is acceptable for per-folder analysis, but I should check the consumers of `byFolder`. Files with a null sha1 are still skipped. The javadoc needs updating to match.

A test should pin down the case of two module folders with no -d. The module calling parse has lib.jar. The other module has a second build plus a copy of lib.jar. Each module should be analysed with its own folder's libraries, and the copy should show up in the second module's set.